Every client-side service manager, including the Pick n Pay one, fetches its server service from EjbContextFactory and then casts the result by hand to the interface it just asked for by class. The cast says nothing new, clutters every method, and can drift out of sync with the class literal next to it without the compiler noticing. I want these lookups to read as plain typed calls, with the type coming from the class passed in. This matters across all managers and the file downloader, not only this class. Error reporting and exception wrapping must behave exactly as they do today.

In PickNPayServiceManagerImpl each public method follows the same pattern. Inside a try block it calls EjbContextFactory.getInstance().getService(PickNPayService.class), casts the result to PickNPayService, and calls one method on it: checkForArticleMasterDataUpdate, checkForUpdates, resolveItems, createDetailedExport, get, getSettings, createArticleCostUpload, createArticleMasterDataUpload, checkForArticleCostUpdate, downloadAndImportInvoiceExceptions or downloadAndImportOrders. Any Exception goes to ErrorSupport.fireException along with the current user from UserServiceManager, and then the method handles the failure. The cast is always to the same type as the class literal. It exists only because the lookup's declared return type is probably not tied to its argument.

The fix belongs at the lookup itself, not in each caller. Once getService and getStatefulService return the type named by their Class argument, every cast is redundant and I can delete it. The compiler then checks that the variable or receiver matches the requested class. I need to check whether EjbContextFactory already has that typed signature. If it does not, that change has to come first, because otherwise dropping the casts will not compile. I prefer this over other options. Keeping the casts and adding a typed helper to each manager would copy the same workaround into every class. Caching a typed field per manager would break the deliberate look-up-on-every-call design that the comments in ChangeLogServiceManagerImpl and TrackingReportServiceManagerImpl describe.

The work is mechanical but broad. The same cast appears in KumaUptimeServiceManagerImpl, JimdoServiceManagerImpl, ChangeLogServiceManagerImpl, TrackingReportServiceManagerImpl, TrackingReportServiceManagerDebug and FileDownloader, and probably in other managers too. I will search the project for every cast placed in front of getService or getStatefulService so that none are left behind. In TrackingReportServiceManagerDebug, removing the cast leaves a harmless pair of parentheses around the call. I can leave them as they are, because the goal is removing the casts, not reformatting.

Behaviour has to stay the same, and I went through the edge cases. With a generic return type, the compiler still inserts a checkcast where the result is assigned or used. That happens at the same place, inside the same try, so a wrong registration still fails inside the try. Where catch(Exception) is used, that failure is still reported and wrapped as before. TrackingReportServiceManagerImpl catches only ServiceException, so runtime failures from the lookup pass through unreported both before and after, and I am not changing that here. In FileDownloader, getStatefulService can return null to select the one-shot download path. Casting null was a no-op, and assigning it through a typed return is too, so the null check on this.in still works.

Nothing in PickNPayServiceManagerImpl beyond the cast expressions needs to change. The method signatures, the throws clauses (ClientServerCallException in most methods, ServiceException on createArticleMasterDataUpload and checkForArticleCostUpdate), the ErrorSupport calls and the arguments passed to the service all stay exactly as they are.

For tests, the main guarantee is that the project compiles with no casts at these call sites. A test should stub EjbContextFactory to return a fake PickNPayService. It should check that each manager method forwards its arguments and return value unchanged, for example that resolveItems passes data through and returns the service's ListWrapper. It should also check that an exception thrown by the fake still reaches ErrorSupport and leads to the same handling as today. A FileDownloader test should confirm that a null stateful service still falls back to FileService.downloadFile.